The recharge reply handlers in UserFeeDetailActivity, one for fee recharge and one for flow recharge, switch on bare negative numbers to tell network error, query failure and success apart. Many other activities repeat the same numbers by hand. A reader cannot tell what each number means, and a typo or a later change in the sending code would silently break one screen. The reply codes should be named in one place and referred to by name everywhere. The toasts, the jump to the recharge page and all other behaviour stay exactly as they are now.

Both handlers in UserFeeDetailActivity close the loading dialog and then switch on msg.what. On -20140313 they toast a network error, and on -20140310 a query failure. On -20140311 they cast msg.obj to a String and pass it to ReChargeUtil.getInstance().ReChargeJump2Page. The fee handler passes "话费充值" with 0 and the flow handler passes "流量充值" with 1. The same three literals are copied into NowPageSms14Activity, UserFlowHistoryActivity, AddedServiceActivity, FeeNotesActivity, UserFeeHistoryActivity, PackageFlowDetailInfo_14Activity, UserFlowDetailActivity and probably others. They only work because each copy happens to match what ReChargeUtil sends.

The codes belong to ReChargeUtil, since it produces them, so I refer to them as ReChargeUtil.REQUEST_NETWORKERROR, REQUEST_FAIL and REQUEST_SUCESS. I keep the existing spelling of SUCESS so that every call site uses one name. I still need to check that ReChargeUtil declares these as static final int with the same three values, and that its own sending code uses them as well. Case labels need compile-time constants, so a non-final field or a getter would not compile. Any value that differs from the old literal would change which branch runs.

I leave -200 and 0 as literals here. They are not among the three codes being named, and giving them names is a separate decision. Every call site in the project has to switch over, including activities not yet touched. Otherwise the literals and the constants could drift apart. A small test should pin each constant to its old value (-20140313, -20140310, -20140311). A handler test should check that a success message still reaches ReChargeJump2Page with the right label and type, 0 for fee and 1 for flow.